The hedge-plan test that selects a plan row and then deletes it is flaky. Sometimes the 删除 button never appears after the row is tapped, and the wait times out. The test should reliably get the row selected and the delete action shown, even when the list reloads after the tap. That way it checks the delete flow itself and does not fail on load timing.

Today the test waits for a view carrying the plan number, climbs to the first ancestor with a click listener, and performs the click once. It then waits separately for a "删除" view. The trouble is that HedgePlanActivity loads its list twice, once from UnSubmitUI and again from onResume. If the second load lands after my tap, it rebuilds the rows and clears the selection, so the delete action never shows and the second await fails.

I could try waiting for both loads to finish first, but nothing in the test exposes that moment cleanly. The simpler fix is to fold the tap into a single await loop. On each poll I first look for "删除" and return true if it is there. If it is not, I find the row again and re-tap it, but only if more than a second has passed since the last tap. That gap stops the test from hammering clicks while a selection is still settling, and it matters if a click toggles the selection. I raise the overall budget to 20000 ms because the loop now covers both waits. The `row` list is still declared, since the loop reuses it. The test should pin down that the delete action shows up and that the plan is gone from the store afterwards.